The download manager asks the tile server for the tile count and total size of a bounding box, but it never closes the connections it opens for these queries. Repeated extract estimates can leak streams and sockets. These lookups should release their resources once the number has been read.

Both lookups work the same way today. One builds the extract-amount URL and the other builds the extract-size URL from the bounding box's min/max lon and lat. Each wraps url.openStream() in a Scanner, returns s.nextLong(), and drops the Scanner without closing it. The underlying stream stays open until garbage collection happens to clean it up. If nextLong throws, for example on a non-numeric reply or an empty body, the stream is also left dangling. Closing the Scanner closes the stream it wraps.

I'll use try-with-resources around the Scanner in both methods. That closes it on the normal return and when an exception is thrown, and it avoids a manual finally block. The signatures and the IOException contract stay the same. A test could point the manager at a stub server and check that the response stream gets closed after a successful read and after a malformed reply. Other stream users in the project probably deserve the same look.